SwipeState (and several neighbouring classes) declare their observable fields and mutation policy with Compose runtime type names that do not match the types the project's own state helpers return. The declarations and the values assigned to them disagree, so these classes do not line up with the rest of the code. The fields should use the same state and policy types as everything else, with no change in behaviour.

Right now `sizeFraction` and `offsetState` are declared as `androidx.compose.runtime.MutableFloatState`, and `orientationState` is declared as `androidx.compose.runtime.MutableState`. They are filled from `L.q_2.I(...)` and `L.q_2.K(orientation, androidx.compose.runtime.SnapshotMutationPolicy.e)`. The project's state factories probably hand back `L.c0_2` for float state and `L.g0_2` for general state, with `L.U_2.e` as the policy, so the declared types and the assigned values disagree. I plan to retype the fields, and the local `offset` in the rect-handling method, to `L.c0_2` and `L.g0_2`, and to pass `L.U_2.e` as the policy. I am choosing this over casts or adapter wrappers because the other classes changing alongside it (PageWindow, TextAnnotatedStringNode, MarkdownEditor) do the same thing, and it keeps one consistent vocabulary across the code.

Behaviour should not move. The shift still fires only when `rect.a` or `rect.b` differs from `density.a` or `density.b`, and the vertical/horizontal choice is untouched. The local `offset` reads `sizeFraction` and not `offsetState`, which is worth a separate look. A test should build a SwipeState with a given orientation and fraction. It should then check that `getSizeFraction` returns that fraction, that the offset starts at 0, and that the orientation state holds the value passed in. Beyond that, the class simply needs to compile against the new types.